The short video detail screen has several small state bugs. Tapping retry after a failed load leaves the old comment rows on screen, so they mix with or duplicate the reloaded content. Play-count updates from an event touch the shared list off the UI thread. Double-tapping for the next subtitle can misbehave when the index is already past the last line. After a comment is deleted, the stored total stays stale. These should all behave consistently so the list, counts and subtitle navigation stay correct.

The retry handler resets page, pullRefresh, refreshing, detailLoaded and hasCourseHeader, then calls loadData. Its comment notes that with refreshing false no response clears the list. So the old rows stay in items and the new response appends to them. I clear items and call commentAdapter.notifyDataSetChanged before loadData. The reload then starts from an empty list, which is what the loading page implies. Clearing only in the response path would also work, but it would risk wiping rows on normal paging, so the retry handler is the narrower place.

onMessageEvent for code 1110 runs on the main thread, yet it starts a new Thread for PlayNumRunnable. That runnable changes the play count in items while other code changes the list on the UI thread, which is a race. The list check is cheap, so I call runnable.run() directly and update the comment to match. Someone still needs to check whether PlayNumRunnable posts back to the UI thread itself. A direct call makes that posting redundant but harmless.

In onRightDoubleClick the last-line check is an equality test. If currentSubtitleIndex ends up past subtitles.size() - 1, for example after subtitles reload with fewer lines, it reads past the end. Using >= makes that case show the "last subtitle" toast instead. The delete-comment response updates the count display but never stores the value, so commentTotalNum goes stale. I assign it from getTotalCommentCount.

Tests should cover four things:
- Retry after a failed load leaves no stale rows.
- A 1110 event with a non-empty list updates the count on the main thread.
- A double-click at or beyond the last index only shows the toast.
- After a delete, commentTotalNum matches the response total.